The URL-building code for Ning and Facebook comment posts is full of redundant casts. Timestamps are divided by a literal that is cast to long. Values read from the Facebook request's parameter map are cast to String even though they are presumably already typed that way. This makes a long, deeply nested method harder to read and likely produces redundant-cast warnings. Please clean up these expressions so the code reads naturally. The generated URLs must stay exactly the same: the same timestamp in seconds, the same encoded parameters, and the same empty-string fallbacks.

Inside the nested instanceof chain in FeedRequest, the NingCommentRequest branch builds its timestamp as new Date().getTime() divided by (long) 1000. The FacebookCommentRequest branch does the same before wrapping the result in String.valueOf. getTime() already returns a long, so dividing by a plain int literal promotes it to long anyway. The quotient is the same truncated seconds value, and the cast adds nothing. Further down, the access_token, nid, reply and comment values are each pulled from getParameters() with an explicit (String) cast. That cast is only meaningful if the map's value type is something other than String.

My plan is to drop the (long) on both divisions and drop the (String) on the four parameter lookups, leaving the null checks, ExtensionsKt.urlEncode calls and empty fallbacks untouched. The one thing I have to confirm before removing the String casts is that getParameters() on FacebookCommentRequest is declared to return a map with String values. It probably is, given the surrounding Kotlin-style code. If it were raw or Object-valued, removing the casts would break compilation, and I would have to fix the declaration instead. I am deliberately not restructuring the instanceof ladder or the StringBuilder logic. This stays a pure readability cleanup, so the review is easy and behaviour cannot drift.

Nothing else should need to change, since no signatures or outputs move. A test should pin down the URL strings. The Ning URL should carry a seconds-resolution timestamp and end with &response=json. The Facebook URL should contain timestamp, at, nid and comment with URL-encoded values, include &reply= only when a reply parameter is present, and fall back to empty strings when access_token, nid or comment are absent. These checks should pass identically before and after the cleanup.